Nothing in the military-jobs tests checks the command center's repair and disband-army flows. Coverage is wanted for player2's command center, which has a broken fortress of an alliance holding. Repairing it should show the cost "1 500", send the repair request (50106) and remove the repair footer. Disbanding 30 of 80 swordsmen should send the correct item and amount (50197) and leave 50. Without this, regressions in these screens go unnoticed.

The test class already drives the app through a scripted runner. It logs in, clicks realms and buildings, waits, then inspects the recorded server calls with lastCall and the visible views with find. The existing tests cover other military jobs, but none touch the command center's repair button or the disband-army dialog. I'm adding one end-to-end test rather than unit tests for the views. That matches how the neighbouring tests are written and exercises the real request parameters. The scenario relies on player2's fixture for 50105, which presumably contains building 27 as a broken fortress. Whether that fixture and the 50106, 50198 and 50197 responses really exist still needs a look.

The test should pin several things. The repair cost text reads "1 500", with the thousands space. A 50106 call is made, and the repair button disappears afterwards. Opening disband army and choosing the 80 row, typing 30 and confirming with yes produces a 50197 call whose params are item "M1" and value 30. The count then shows 50, and 80 is no longer found.